Creating a pattern paint with a fill style that has no pattern currently yields no pattern image at all, and the paint probably cannot be built from that. Styles without a pattern should instead give a blank, transparent fill, so callers can use any style without special handling.

Today createPatternImage draws the chosen pattern with a Graphics object onto the static patternImage and then returns an image. For any unmatched style, the default branch flushes patternImage, nulls the field and breaks, so the caller ends up with null. That null is probably handed straight to the TexturePaint superclass constructor, which most likely cannot accept a null image. I need to check how the caller uses the result. Nothing has been drawn on the image when the default branch runs, so it is probably still fully transparent, which is exactly the fill such styles should have.

So in the default branch I will dispose the Graphics, keep a local reference to the image, clear the static field as before, and return that reference directly. Returning early means the shared g.dispose() after the switch never runs twice. I will not flush the image, because it is now in use. The javadoc's return description needs updating to match. A test should build a paint with an unmatched style and check that it gets a non-null, fully transparent image.